Saving a favorite product goes through the converter that builds the save-favorite request entity, and that converter no longer lines up with the entity's capitalized field names. The entity should be filled with the same values as before so the save request still reaches the backend correctly.

Today the converter creates an SBSaveFavoriteEntity and sets its lowercase properties: recipe, productNumber, productName, quantity, status, principal, source and priceLevelId. The request entities for favorites are moving to capitalized property names, probably so the serialized keys match what the favorites service expects. The update converter and the favorites-products response converter follow the same scheme, and this converter has to match. I could leave the Kotlin names lowercase and map keys some other way. But the sibling converters already read and write the capitalized names directly, so I keep this one a plain one-to-one copy under the entity's new names.

The values themselves do not change. Recipe still carries recipeFavId. Principal is still model.principal.toBoolean(), which is true only for "true" in any letter case and false for any other text. The process code that builds SBSaveFavoriteModel lists and calls the service also needs its argument names brought in line, and that still needs a look.

A test should convert a filled model and check every entity field. It should also pin that principal "TRUE" gives true, "yes" gives false, and Recipe equals recipeFavId.